After "forgot password" resets the app settings, the camera resolution the user chose still applies. The camera keeps its own stored resolution under a different name from the settings screen's entry, and the reset clears only the latter. A reset should return the camera to its default resolution as well.

In AuthorizationPresenter, the reset path writes defaults into KanzleiSettings. It nulls the key from R.string.kanzlei_settings_key_camera_resolution and the doxigate server, and sets the security and OCR flags. The camera module reads its resolution from CameraActivity.SETTING_RESOLUTION, though, so that stored value probably survives the reset and the camera keeps using the old choice. I will clear that name too, by calling settings.setString on CameraActivity.SETTING_RESOLUTION with null, which means importing CameraActivity into the presenter.

I could instead make the camera read only the settings-screen key. That would change how the camera module stores its state, and other callers may depend on it. Clearing both names at reset is the smaller fix. I still need to check that setString with null actually removes the entry rather than storing an empty value. A test should choose a resolution, trigger forgot password, confirm the dialog, and then assert that the preferences contain neither name.